The image-selection click handler in the frame editor's photo grid no longer matches the popup it talks to. The popup's fields and settings type have been renamed, and its image-selection entry point is now reached differently, so this listener fails to build. Selecting a photo in the grid needs to work again, with unchanged behaviour: it picks the tapped image, and in the selected folder it re-applies that choice.

Right now SelectClickListener holds a FrameSettings and reads its styleIndex. On click it compares the popup's currentFolder with selectedFolder. If they differ, it stores the index in selectedIndex and calls selectImage on the popup instance. If they match, it calls selectImage again with a flag computed from styleIndex == 1. The popup has been reworked: its selected folder is now selectedFolderName, the stored position is selectedPos, and other classes such as FolderUpdateHandler and ImageGridAdapter already use those names. I will change the settings type to CheckedImage. It probably still exposes styleIndex, but that needs a check. I will also call selectImage as a static method on FrameEditPopup, with the popup passed first. Whether that signature really exists on FrameEditPopup still needs confirming.

I am keeping the odd control flow as it is: two separate ifs, where a call in the first branch could change currentFolder so that the second one also runs. Merging them into if/else would change behaviour if selectImage switches folders. The call site in ImageGridAdapter that builds this listener must pass a CheckedImage. A test should check that tapping an image outside the selected folder updates selectedPos and selects the image, and that the styleIndex flag reaches selectImage correctly in both branches.